The meeting manager misbehaves at two boundaries. A meeting event already queued for the UI thread can still reach the app after it clears its meeting listener. After the SDK is released, video-meeting calls such as requesting or cancelling a member's video, publishing or cancelling one's own video, and resetting a window should fail cleanly with 170012, and their callbacks should report the same code. Create and join calls made without a listener should just do nothing.

Meeting pushes reach the app through a hop to the UI thread. I think the posted work probably holds on to the listener that was set when the push arrived, instead of reading the current one when it runs. So if the app calls setOnMeetingListener(null) in that gap, the stale listener still fires. The fix is to look up the listener at delivery time and drop the push if none is set. A test should have bob join alice's "quiet" multi-voice meeting, clear the listener before idling the looper, and then assert that pushes stays empty.

After ECDevice.unInitial(), the video-meeting entry points still need a look. They may touch released state, or they may never call back. The rule I want: each call that returns a code returns 170012. That covers requestMemberVideoInVideoMeeting, cancelRequestMemberVideoInVideoMeeting and resetVideoMeetingWindow. Each call that takes a listener answers it with 170012. For the member-video callbacks the request flag is true for request and false for cancel. The publish callback carries true and the cancel-publish callback carries false.

createMultiMeetingByType and joinMeetingByType are an edge case. The argument checks allow a null listener, so after release they must neither throw nor call anything. The test pins this down by checking that answers holds exactly four entries in order: true then false for member video, then true then false for own video. That also makes sure the callbacks are delivered after idling, with none doubled and none missing.